Several paths in the workflow form screen crash the app instead of failing gracefully. When the page asks for the date-time picker or the user/department selector, or submits the form, the native side does UI work from the browser's bridge thread, and dialogs cannot be shown there. Choosing a gallery image that no longer exists crashes. So does a flow-data reply that lacks the permit or attachment sections, such as a failure reply. A failed image save can also crash in its cleanup. Each of these should show the picker, a message or nothing at all, and never crash.

The form page calls into the activity through the JavaScript interface, and those calls arrive on the browser's bridge thread, not the main thread. showDateTime and showSelector build and show dialogs right there, and submitForm starts a SendFlowTask. The comment I am about to write in submitForm says its onPreExecute shows a loading box on the calling thread, so that also ends up touching UI off the main looper. All three need to run their UI work on the main thread.

For showDateTime and showSelector I will check Looper.myLooper() against the main looper. If it is not the main looper, I re-post the same call through runOnUiThread with the arguments made final, then return. Doing the check rather than posting every time means a call that is already on the main thread still runs straight away, and the dialog code itself stays as it is. submitForm is simpler. It has no body worth re-entering, so I will always post the execute through runOnUiThread. The comment in showSelector about NumberFormatException names the thread the parse runs on, so it has to say main thread now.

The gallery branch queries the content resolver. It already handles a null cursor with the "图片没找到" toast, but then it calls moveToFirst, ignores the result, and reads the DATA column. If the image is gone, the cursor comes back empty and getString throws. I will put the read in a try block, show the same toast and return on any exception, and close the cursor in a finally block so it is closed on both paths. In the image-writing code, the finally block calls fos.flush and fos.close without checking anything. If the stream never opened, fos is null and the cleanup itself throws, which hides the real failure. I will guard both calls with a null check.

In parseFlowData, optJSONObject("permit") and optJSONArray("attach") return null when the key is missing. Then permit.optBoolean or attach.length() throws NullPointerException, and the existing catch does not handle that. I could add null checks and defaults, but a reply without these sections, such as the failure reply, is not a usable form. Switching to getJSONObject and getJSONArray makes a missing section throw JSONException, which the existing catch already handles, so the error path stays in one place. I still need to look at what that catch does, to be sure it leaves the screen in a sensible state rather than half-filled. allowAttach* and flowAttach may be partly assigned by the time attach turns out to be missing.

On edge cases: runOnUiThread returns before the dialog exists, so the JavaScript caller gets no synchronous result. These methods return void and report back by loading javascript: URLs, so that is fine. The activity could be finishing when the posted runnable runs. I will keep that in mind but not add handling now.

A test should call showDateTime and showSelector from a separate thread, the way the browser does, and wait until the DateTimePicker and Selector dialogs appear. It should confirm that pressing OK loads the setDateTime URL and that picking a user loads setSelectorValue with the id, name and target. It should feed the gallery result a Uri whose cursor is empty and check that the "图片没找到" toast appears and nothing crashes. A flow reply without permit or attach would also be worth covering.